The generated descriptor for `TextSpanRecord` is out of step with the reflection helpers it is built on, like its sibling descriptors. It passes an access level where a `TypeReference` now expects its annotation arguments. It also still calls the older `TypeFactory` factory forms and parameter names. On top of that, it imports the same types under confusing aliases. The descriptor should describe exactly the same class: the same eleven properties, types, nullability, nested element type, shadow descriptor and indices. It should be written against the current API so it builds and reads the same way as the other descriptors.

Right now `TextSpanRecordDescriptor.descriptor` builds a `ClassDescriptor` for `TextSpanRecord`. The class-level annotation is a `TypeReference` to `AppContext`, and each of the eleven properties, from `text` through `shadow`, gets a `TypeReference` to `PropertyAnnotation`. All of those references pass `AccessLevel.INTERNAL` as their middle argument. Property types come from several places. Some are `TypeFactory` constants such as `STRING` and `NULLABLE_FLOAT`. Others come from `TypeFactory.create(clazz, isMarkedNullable, argument)`. The `children` list comes from `TypeFactory.parameterized(kClass, isNullable, typeArgs)`.

The reflection layer underneath has moved on. The sibling descriptors are being rewritten the same way. The middle argument of a `TypeReference` is now a map, probably of the annotation's arguments, so the access level has no place there. `TypeFactory` also exposes a single `create` that takes `nullable`, plus either `descriptor` for class types or `arguments` for parameterized ones. So this file needs to follow the new shape or it will stop compiling against the shared helpers.

None of these annotations carries arguments, so every `TypeReference` gets `emptyMap()` with the trailing `false` kept as it was.

I considered reusing `Annotations.EMPTY`, which the carousel descriptor now uses. That doesn't fit here: every property in this class really does carry `PropertyAnnotation`, so the explicit arrays have to stay.

I also drop the aliases. `KType` is just `types.TypeReference` imported a second time under another name. `ListUtils` is just `util.ArrayUtils`. Keeping two names for the same type was only confusing. With the aliases gone, the `children` entry reads `ArrayUtils.asList(arrayOf<TypeReference>(...))`. The `AccessLevel` import becomes unused and goes too.

The main risk is silently changing a property's meaning while renaming arguments. Nullability has to carry over exactly:
- `children` stays a nullable `List` whose element is a non-null `TextSpanRecord` with no descriptor.
- `color`, `fontWeight`, `fontStyle`, `textDecoration` and `background` stay nullable with a null descriptor.
- `shadow` stays nullable.

What was the `argument` slot becomes `descriptor`. For `shadow` that means `TextShadowRecordDescriptor.classInfo` must still be passed through, or nested shadow records would lose their own property metadata.

Indices 0 to 10, `accessor = this` and `Visibility.PUBLIC` stay the same for every entry. The metadata array starting with `PropertyMeta(flags = 8)` is outside this rework and should stay as it is.

Other descriptors in the package need the same treatment: `BuiltinShapeRecordDescriptor`, `HorizontalUncontainedCarouselPropsDescriptor`, `DrawStopIndicatorConfigAccessor` and probably more. Otherwise the module won't build as a whole. I should also check whether anything still uses `AccessLevel`, or the old `parameterized` and `isMarkedNullable` forms, once these are converted.

A test should load `TextSpanRecordDescriptor.descriptor` and pin down the following:
- The property names and order are unchanged.
- Each property has one `PropertyAnnotation` reference with an empty argument map.
- The class annotation points to `AppContext`.
- `text` is the non-null string type.
- `children` is a nullable `List` with exactly one non-null `TextSpanRecord` argument.
- `shadow` is nullable and exposes `TextShadowRecordDescriptor.classInfo`.

Checking indices against positions would catch any accidental reordering.